The wholesaler "my publish" detail screen is hard to read and easy to get wrong. It uses bare numbers for activity request codes (camera, gallery, image delete) and for server status codes (success, expired token). Several local names are also misleading: a local popup carries a member-style prefix, the camera button's variable is named for the gallery, and the deleted image's file path is named as if it were a product ID. I want this cleaned up to match the project's shared conventions. User-visible behaviour must stay exactly the same.

Today this activity starts the camera with request code 901, the gallery picker with 902, and the image-delete screen with 903 from two adapter callbacks. `onActivityResult` then switches on those same literals. The HTTP callbacks compare the parsed "status" against 200 for success, and one compares against 10004 to trigger `CommonMethod.doLogout`. Nothing is broken, but the meaning of each number sits only in my head. A typo in one of the two 903 call sites, or in a case label, would silently drop a result.

I'll replace these literals with named values from the project's `Constant` class. That class already holds shared state such as `WHAT_ATY`, so it is the natural home, and other screens probably already use its success and token-error status names. I still need to confirm that the success and token-error constants really equal 200 and 10004, because those values are fixed by the server. The three request-code constants for this screen must be compile-time `static final int` values, or the `switch` cases won't compile. They also must not collide with each other. Their exact numbers don't matter much, since each request code only has to round-trip within this activity. I'd still keep them at 901–903 to avoid surprises. I won't add a private enum or local constants here, because the status codes are shared across screens and belong in one place.

The renames are purely local. `mDeletePopupWindow` in `dropDownDeleteWholesaler` is a method-local final, so the `m` prefix wrongly suggests a field; it becomes `deletePopupWindow`, used in the two click listeners. In `showSelectWholesalerInfoImageDialog`, the view bound to `R.id.camera` is called `tv_select_gallery`, which is backwards, so it becomes `tv_camera`. In the delete-image result branch, `delAgentProductID` actually holds the "delFileName" extra, a path. `delAgentProductName` is the last segment after splitting on "/". I'll call them `delFileName` and `delFileBaseName`. The logic that appends to `getDeleteFileName()` with a comma, on either `agentProductBean` or `agentPersonInfoPublishBean`, stays unchanged. Note that it still appends the full path, not the base name; only the names change.

While I'm here, I'll inline the single-use `LinearLayoutManager` local into the `setLayoutManager` call. It isn't referenced elsewhere in the method, so nothing else depends on it.

On edge cases: the status parsing with `Integer.parseInt` is untouched, and so is the `position - 1` removal in the delete response. I'm not changing error handling, only the comparands. The gallery path still relies on `Constant.WHAT_ATY`, not on the request code, so renaming the code doesn't affect that screen's behaviour. No other file needs editing as long as the constants already exist with the right types. If any is missing, the build will say so immediately.

Verification is mostly about showing nothing changed. Taking a photo, picking from the gallery, and deleting an image should each still reach their `onActivityResult` branch and update `picList` and the adapter. A 200 response should still finish the activity or remove the row. A 10004 response should still log the user out. A simple check that the constants equal 200 and 10004, and that the three request codes are distinct, pins down the assumptions this cleanup depends on.